The image view class that supports moving and pinch-zooming a bitmap carries clutter that lint and IDE inspections keep flagging. It has a redundant cast of the view to its own type, touch coordinates that are read and never used, a boxed Double for the finger distance that starts out null, and a return flag that is never anything but true. I want this cleaned up so the class reads clearly and the warnings go away, with no change to how dragging, zooming or the bounds behave.

Several of these warnings fall out of the code itself. In `update_bound`, the call to `getBitmapPositionInsideImageView` casts `this` to `AppCompatImageView`, but the class already extends that type, so the cast does nothing. In `MoveListener.onTouch`, `x` and `y` are taken from `event.getX()` and `event.getY()` at the top of the method. As far as I can tell the switch branches don't use them, but I still need to check every case before I delete them. `getDistanceOfPointers` declares a `Double` set to null, assigns `Math.sqrt(...)` to it and returns it. That boxes the value for no reason. `scaleImage` keeps a local `ret` set to true that is never reassigned.

I considered deleting `scaleImage`'s boolean return entirely, but callers probably branch on it. Returning the constant `true` keeps the signature while removing the dead variable. For the distance, I'll change the return type to primitive `double` and return the sqrt directly. The caller passes it into `scaleImage(double)` and probably stores it in `originalDistance`. That works with either type through auto-unboxing, but I should check any use that compares the result to null or calls methods on it. None should exist, since the value could never have been null.

These changes don't alter behaviour, so tests only need to show that things stay the same. A two-finger pinch should scale `dst` about its centre, as the ratio comment describes. `get_bound_scalex` should report the same value it did before. Single-finger drags should still move the image.